When the floating price window setting is on, the main screen shows a small window with the latest home prices over itself. The test driver's screen dump shows only screens, dialogs and popups, so that floating window never appears in it. Anyone scripting or reading the dump cannot check what the price window displays. The dump should include it.

The driver's describe loop prints each root it knows about, with "--" after each one. A view added directly through the activity's WindowManager belongs to none of those roots. MainActivity now adds a plain TextView this way when FloatingWindow.isOpen is true, and the dump silently skips it. Robolectric's ShadowWindowManagerImpl keeps every added view, so I can extract it from top().getWindowManager() and go through getViews(). The list also holds the activity's own DecorView and probably those of dialogs and popups, which are already printed, so I skip any class whose name ends in "DecorView". I keep only views whose LayoutParams token equals the top window's attributes token. That ties the float to the current screen, and I am assuming the WindowManager fills in that token when the view is added. I print each match under a "(floating)" header using the existing describe.

Checking the class name is a heuristic. I choose it over comparing against the known roots because it needs no bookkeeping. The cast to WindowManager.LayoutParams assumes every window view carries that type, which should hold for views added through addView. The behaviour worth pinning down: with the setting on, the dump shows the BTC/ETH price text, and with it off nothing floating appears. MainActivityTest already covers the window itself.